On the home screen, if a response fails to decrypt or parse, the app crashes because the error is rethrown instead of being handled. That happens on the first load, on loading the next page, and in search. Also, a failure whose exception has no message can crash at the logging call. These failures should be handled like network errors: the first load should show the network-error view, and next-page and search failures should only be logged. Neither case should crash.

Right now each of the three subscribers in Homepresenter wraps decrypting and parsing the response in a try/catch. The catch wraps the exception in a RuntimeException and throws it. Nothing catches it there, so bad data takes down the app rather than reaching the view. On its own, each onError does what I want: the first-load one calls homeView.showDataHomeNetwork() and then logs, and the next-page and search ones only log. But each passes e.getMessage() directly to Log.e. That message can be null, and Log.e with a null message probably throws too. So the old comment claiming a null message cannot stop it is only half true: the view call does run first, but the log call still fails after it.

My fix is to call the same subscriber's onError(e) from each catch. Then the existing behaviour for each case applies to read, decrypt and parse failures too, and I don't have to copy the view call into three places. I also build each log message as "" + e.getMessage(), so a null message is logged as the text "null". I'll update the comments to match. A test should give each path malformed data and check that it doesn't crash. For the first load it should also check that showDataHomeNetwork is called once. Separately, onError should be called with an exception whose message is null.